The radio repository no longer builds against the reworked API layer. The station-list service call, the failure result and the radio list model have changed shape, so the existing calls are rejected. Radio station paging and the unauthenticated failure need to keep working as before.

RadioRepository calls getRadioStations with named arguments (type, action, fav, page, format, authorization), builds OperationResult.Failure with error = ..., and reads data.totalItemsInt. The shared service interface, the result type and the radio model have been reworked alongside this. The BeldaTix repository makes the same move from named to positional arguments, so those parameter names probably no longer exist as written, and the model now offers the total as getTotalItemsInt() instead of a property. I could rename the arguments to whatever the new declarations use. Passing them positionally is the same fix the sibling repositories apply and it does not depend on names. The risk is that a wrong order still compiles, so I need to check the declaration order of getRadioStations against "radio", "get_ordered_list", 0, page, "1-xml" and the Bearer header.

The paging logic stays as it is. Each page overwrites totalItems, stations are appended, and hasMore is loadedSoFar < totalItems. A test should pin down the query values sent for each page. It should also check that paging stops once the loaded count reaches the reported total, and that a null or empty token returns a Failure carrying "Not authenticated".